The recompose lambdas pass their stored changed flags, with bit 0 forced on, through NoOpConsentProvider.interleaveBits, a helper whose name says nothing about its purpose. Switch them to the Compose runtime's own changed-flags update so the flag handling is clear and stays consistent with the runtime's expectations.

In FloatParamsLambda.invoke the incoming changed argument is only cast to Number, so a non-Number argument throws. The stored flags get bit 0 set and go through NoOpConsentProvider.interleaveBits before ProfileCard.Content is called with size, the updated flags, timestamp and the composer. The same pattern appears in many other lambdas, including ParamLambda, DialogContent3, ItemsLambda and RecomposeBlock2. Routing Compose flag handling through a consent-provider class with an unclear name is confusing. It also ties the lambdas to that class, when the transformation belongs to Compose's recompose-scope logic.

I'll call RecomposeScopeImplKt.updateChangedFlags on this.flags | 1 and import it, plus Composer, from androidx.compose.runtime. The argument order and the ignored incoming value stay as they are. I could keep interleaveBits and just rename it, but the runtime already provides this function, so duplicating it is pointless. Whether interleaveBits behaves identically still needs a check. Every similar lambda needs the same swap, and probably other unseen files too. Tests should confirm that the flags passed on match updateChangedFlags(flags | 1) and that a non-Number argument still throws.